The masked PhotoDetailRecommend constructor always passes null for placeholder and discards the caller's value, even when bit 32 is clear. A placeholder a caller supplies is lost while the other fields keep theirs. Bit 32 should select the default like every other bit: null when set, the given placeholder when clear.

Right now the mask-based constructor checks bits 1, 2, 4, 8, 16 and 64 to pick between a default and the argument, but hardcodes null for placeholder. The comment even admits bit 32 has no effect. So any caller that sets a placeholder and leaves bit 32 clear ends up with a null placeholder, which is inconsistent with how every other field behaves. The cause is simply that placeholder never got the same conditional treatment.

The fix is to make placeholder follow the same pattern: if bit 32 is set, use the default, null; otherwise pass the argument through. I keep null as the default rather than inventing an empty string, since null is what the field got before and the other defaults stay as they are. Callers that set bit 32 see no change. Callers with bit 32 clear now get their own placeholder, which could differ from today if any relied on the null. That is worth a look across call sites. I'll update the comments to list bit 32 properly. A test should build with bit 32 clear and a non-null placeholder and check it is kept, and with bit 32 set and check it becomes null.